The collection-size helper that presizes mapped lists is reached through a mix of classes across the codebase: CollectionUtils here, IterableUtils or CollectionUtilsKt elsewhere. In OrderItemViewModel, building the tag icon items still goes through CollectionUtils.collectionSizeOrDefault. Call sites should settle on one home for this helper, so the presize-to-source-count-or-10 behaviour comes from a single place and callers don't drift between look-alike utility classes.

OrderItemViewModel maps office.tagNames in three passes. It turns tag names into ClinicFeature values via valueOf, which throws IllegalArgumentException for an unknown name. It then maps those to icon resource ids through NorlaDexMapper.tagIconRes, and finally wraps the ids in NorlaDexViewItem. Each intermediate ArrayList is presized with collectionSizeOrDefault(source, 10), currently called on collections.CollectionUtils. The problem is only where the helper is called from. The same operation is reached through CollectionUtils in some files, IterableUtils in others, and CollectionUtilsKt in still others. I'm pointing this file, along with its siblings, at collections.CollectionUtilsKt.

I'm changing only the import and the three call sites. The mapping logic, the order and the exception behaviour stay as they are. I'm deliberately not rewriting the loops, because the goal is consolidation, not a refactor. CollectionUtilsKt.collectionSizeOrDefault probably has the same contract: the collection size when the Iterable is a Collection, otherwise the default. That still needs a look before the old class can go. The presize only affects capacity, not contents, so an empty tagNames still yields an empty list. Other callers, such as RemoteIdsProvider and the mappers, need the same switch, and anything still importing the old class must be found. A test should check that a list of known tag names produces NorlaDexViewItems with the expected icon resources, in order and of matching count. It should also check that an empty list produces an empty result.